Several screens no longer compile against the current shapes of the shared API callback and the preferences helper. The live match screen and the win-probability dialog need to build again, keep reading and writing the win-probability display preference, and keep loading home matches.

The live fragment passes an anonymous object to fetchHomeMatches written as if ResultCallback were a plain interface. It also reads the win-probability flag through PreferencesManager.winPerKey. Both forms appear to no longer match their declarations. ResultCallback now seems to be a generic class that has to be instantiated with a type argument, so the object expression needs ResultCallback<Any>() with a constructor call. onSuccess already takes Any and casts it to HomeMatchModel, so its body can stay as it is. For the key, I'll reference it through PreferencesManager.Companion explicitly, matching how the Java callers already reach getJoinChannelKey.

WinProbabilityDialog calls PreferencesManager.getWinPerKey(), which is Java-style getter access, at every read and write. I'll switch all of those to Companion.winPerKey too. TipsFragment's getPrefsManager() accessor also has to become getPreferenceManager(). A build plus a check that toggling the dialog still flips laySessionWin and layTeamDetails is the main verification.